The channel restriction checks for battery optimisation and disabled system notifications should be read as Kotlin properties rather than called as functions. Every chat and transfer processor that uses them must keep compiling and keep reporting the same restriction state in notification parameters and foreground decisions.

Today TransChatProcessor calls ChannelRestrictionChecker.isBatteryRestricted() and isNotificationRestricted() as functions in two places. One is when it fills ArticlesAndFaqsCache with the "is_battery_optimization_enabled" and "is_system_notification_disabled" strings. The other is in the foreground check passed to the notification, where isAppInForeground() is combined with the negated notification restriction. ChannelRestrictionChecker is being changed to expose these as read-only properties, so every call site needs to drop the parentheses or it will not compile. The same edit applies in NewChatProcessor, ForwardSupportProcessor and TransferAndReassignModule. Other callers probably exist too and still need a look.

I am keeping the logic exactly the same. The toString() values and the boolean expressions stay as they are, and only the access form changes. A test should check that the cached params still hold "true"/"false" strings that match the checker state. It should also check that the foreground flag is false whenever notifications are restricted, even when the app is in the foreground.